The liveness-check code in GoogleFaceCheckFragment is hard to read because several locals have names that mislead or say nothing. The frame-throttle field is called as if it were a frame rate, although it is a minimum gap in milliseconds. A computed duration is named "l", and a temporary picture file is named "b". The same kind of naming trouble shows up across the face-check and process-flow code. I want these names to say what the values are, so the next person does not misread the throttling or file-saving logic. Behaviour must not change.

In GoogleFaceCheckFragment the throttle works like this. The fragment takes the time since lastTimeFrame, and if it is below 62 it sleeps off the rest of the gap before processing the frame. The field holding 62 is named framePerSecond. Its own doc comment has to warn that it is a gap, not a rate, and that warning shows the name is wrong. The elapsed value is a single letter "l", which looks like the digit 1 inside "framePerSecond - l". In saveToFile the temporary picture file is "b", which reads like a bitmap sitting right next to the real bitmap parameter.

I am choosing to rename rather than convert the value into a true frames-per-second figure. Converting would mean changing the arithmetic around Thread.sleep and risks rounding differences. A rename keeps the 62 ms gap, the comparison that triggers the sleep, and the swallowed-interrupt behaviour exactly as they are. The field becomes minFrameIntervalMs, so the unit is in the name and the comment no longer needs its disclaimer. The local becomes elapsed, and the file becomes file. Both the condition and the sleep argument must use the new names, and so must the success branch of the IResultCallback that passes the file to onPhotoSaved.

I am doing the same naming pass in the sibling classes: windowManager in FaceCheckFragment, the overlay's radii and path names, and the loop variables in ControlViewModel that shadowed outer names. Nothing here changes logic, so no new test is needed. A compile and the existing flows should show that the throttle delay and photo saving behave the same.